When playback is paused, the elapsed-time display should blink to show the pause, as many players do. During playback it should stay steady and visible. Today it is the other way round: the time display's timer runs while audio plays, and it is stopped on pause. This holds whether the pause comes from a state change, after the screen reloads, or when reconnecting to a paused service.

The player's state handling uses `progressUpdater` the wrong way round. In the two branches that call `updatePlayPauseButtons(true)`, and in the later `updatePlayPauseButtons(false)` branch that also makes `currentTimeView` visible, it calls `start()`. In the other `updatePlayPauseButtons(false)` branch, probably the paused one, it calls `stop()`. After `refreshPlaybackUi()` on reload, a paused playlist stops the updater, and the comment says it must not keep ticking. The playback connection class does the same when it binds to a service that is already `Paused`. The timer is meant to make the time blink during a pause, so every one of these calls is inverted.

I'll swap `start()` and `stop()` at each place instead of adding a separate blink timer. The updater is already wired into every state transition, and the fix is only that the calls are inverted. There is one edge case. A blink can be stopped while the view is mid-blink, hidden. That is why the non-paused branches still set `currentTimeView` to `VISIBLE` right after `stop()`. Whether `stop()` restores visibility by itself still needs a look. `refreshPlaybackUi` may start or stop the updater on its own, so the paused check after it stays, now restarting the blink. I'll update both comments to match. Tests should check three things: a paused transition starts the updater, a playing transition stops it and leaves the time visible, and a reload or reconnect while paused starts the blink again.